The equipment picker used for spare consumption has two problems. At the top level, and inside a parent equipment, the list does not come out in name order. "Main Engine" shows up before "Auxiliary Engine No. 1", for example. Searching inside a folder is also wrong: an item whose code matches the search text can appear even when it belongs to a different parent, so the search escapes the folder. Lists should be sorted by name and then by code. A search inside a folder should only return children of that folder whose name or code matches.

Two of the lists, getEquipment and tEquipmentParentWise, end with "ORDER BY equipment_name AND equipment_code ASC". SQLite does not read that as two sort keys. It reads it as one boolean expression, the logical AND of the name and the code, and sorts by that result. Non-numeric text probably becomes 0 under that operator, so most rows share the same key. The order then falls back to whatever SQLite returns, which is probably insertion order. That is why the top level reads "Main Engine, Auxiliary Engine No. 1, Fuel Oil Purifier". The intent was clearly name first, then code, so I'll write "ORDER BY equipment_name ASC, equipment_code ASC". The isFolder subquery and the empty-string parent filter in getEquipment stay as they are.

filterParentWise has a precedence bug. Its WHERE clause is "equipment_parent_id=? AND equipment_name LIKE ? OR equipment_code LIKE ?". AND binds tighter than OR, so any row whose code matches passes, whatever its parent. I'll wrap the two LIKE tests in parentheses so the parent condition applies to both. The binding order does not change: placeholder 1 still takes parentId, and placeholders 2 and 3 both take value. I'm leaving that mapping alone, along with its sort on equipment_code alone.

There is one edge case with parentId. When it is null, the bind path for that case needs a look, because "equipment_parent_id=?" against NULL never matches. Before, code matches leaked through anyway. After the fix, such a search returns nothing. That is consistent with the query's purpose, but I should confirm no caller relies on the leak. The query strings declared on the EquipmentDao interface should be checked so they carry the same text as these implementations.

The UI tests need updating. The top-level list should now read "Auxiliary Engine No. 1, Fuel Oil Purifier, Main Engine". Every tap that opens Main Engine moves from index 0 to index 2. That includes the shared openDueJob helper and the folder-path round trip. A test should also pin the folder scoping. Inside Main Engine, typing "AE1" should show an empty list, presumably because it matches a code of an item outside that folder. Clearing the search should then show "ME Fuel System, ME Turbocharger" again.